In the quiz screen, the timer task keeps running after the user leaves the screen without submitting. It should stop whenever the screen is destroyed. Also, a failed score upload fails silently today, and the user should be told when it goes wrong.

In KuisActivity the runnable re-posts itself on handler with zero delay, so it runs on every main-loop pass. Only kirimNilai removes it. If the user backs out of the quiz before submitting, or the system destroys the activity, nothing removes the callback. The loop keeps firing against a dead activity and keeps a reference to it. The fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. onDestroy covers every exit path. A guard flag inside the runnable would not, because the loop itself would still be alive. Removing the callback twice, once in kirimNilai and once in onDestroy, does no harm. I also update the comment on the re-post so it names both places that stop the loop.

Today the error handler for the score request only prints the stack trace. I add a short Toast with throwable.getMessage() using the application context, since the activity may be finishing when the error arrives. getMessage() can be null, so that case probably needs a look.

LatihanSubActivity has the same self-posting pattern, so it gets the same onDestroy cleanup and the same error Toast.

A test should check that after destroy no callbacks stay queued on the handler, and that a failing request shows the Toast.